On the my-bonuses screen, each bonus card shows only its name, its description, a read-more link to its conditions and, in the Available tab, an activate button. The player cannot see the figures that matter, such as the bonus amount, its progress or when it expires. For example, after activating a cash bonus, the Active tab should show an amount row reading 5,00 € and an expiry row. Every card should show the label/value rows that fit the bonus's status.

In MyBonusesScreen, the loop over the tab's UserBonus items writes a name Text tagged bonus_card_ plus the id, then the description, then the conditions TextButton when contentId is set, then the activate Button in the Available tab. The bonus already carries the status-dependent rows I need in UserBonus.model. These are pairs of a label and a value, covering things like amount, progress and expiry. Nothing renders them yet. Building the rows again from the bonus's raw fields would duplicate logic that model already holds, so I iterate model directly.

Each pair becomes a Row. The label goes through the screen's text(label.value) and takes weight(1f), which pushes the value to the right. The value is resolved with StringResourceProvider.lookup(texts, value). That way, keys with placeholders such as the expires-in-days key come out as the finished text. The rows go after the description and before the read-more link. I also need the Row import. An empty model simply renders no rows, so there is no special case. The header comment should mention the rows too.

The MainActivityTest job should pin this down. After the redeemed Cash 5 bonus is activated into the Active tab, the screen should contain the amount label key, the formatted value 5,00 € with its non-breaking space, and the expires-in-days key. Only after that does the test click read-more.